The not-picked remarks adapter used by the unpick-all-orders screen is a class named `b`. Nothing about that name says what it does, so the fragment and the pickup tests that cast to it are hard to read and search. It should carry a descriptive name, everywhere it is used, with no change in behaviour.

Right now UnpickAllOrdersFragment holds `lateinit var adapter: b`. Every time `remarkLabels` emits, it builds a fresh `b(remarks) { logRemark(it) }`. The doc comment on that class already says what it is: the not-picked screen's remark list, one choice per remark. A tap selects a remark and passes its text to `onSelected`. The one-letter name is the only problem. I'll rename the class to NotPickedRemarksAdapter and give it a file that matches. I'm leaving its package alone, so the import changes to `com.microsoft.clarity.Hg.NotPickedRemarksAdapter` and nothing else has to move.

The self-reference in `RecyclerView.Adapter<b.Holder>` has to become `NotPickedRemarksAdapter.Holder`. SellerPickupScanTest and CustomerNotContactableTest cast `rv_remarks.adapter` to the fully qualified name and call `z(...)`, so both casts need the new name too. I'm deliberately not renaming members such as `z` or `d()` here. That keeps the scope to the type, which makes the change safe to review. I still need to look for any other references to `b` in the project. The existing tests already pick a remark and send it, and with only their casts renamed they should keep passing. That pins down that the behaviour is the same.